Callbacks throughout the mail app are typed against the unclear interface r5.a_2 and return the unclear value c5.z_2.a. They should use the standard Kotlin zero-argument function type and kotlin.Unit, so Kotlin callers and other Java code agree on one callback type.

MessageRemoveProvider implements r5.a_2, and its default branch sends AttachmentsAction.BackClicked to the AttachmentsFragment held in payload, then returns c5.z_2.a. Other classes that hold these callbacks are moving to kotlin.jvm.functions.Function0 with kotlin.Unit. Examples are BackPressCallback's callback field, BackspaceAwareEditText's backspaceCallback and the PendingCallbackRunner that reads onBackspace. A provider that still implements r5.a_2 would then no longer be assignable where a Function0 is expected. So I switch the implemented interface and the returned sentinel to the Kotlin types, and keep the method and its branching by kind as they are.

I could add an adapter that wraps r5.a_2 as Function0. That keeps two parallel types alive, and the other implementers are being converted directly anyway. Kinds 0 and 1 return other values, a dimension and an adapter, so only the back-click branch's return changes. I still need to check that nothing else in the project references r5.a_2 or c5.z_2. A test should confirm that the default kind still sends BackClicked to the fragment and returns kotlin.Unit.